The database import and export commands accept the data persistence option group more than once, and the analysis options allow it repeatedly too, although only one persistence target makes sense. Listing GraphML files in a folder also leaves directory handles open. Restrict the group to a single occurrence and release the handles after scanning.

In ImportToDatabaseCommand the persistenceOpt group is declared with multiplicity "1..*". The field is a single PersistenceOpt, not a list, so accepting repeats misleads users: with several groups on the command line, picocli has only one field to fill, and any extra group is probably ignored or collides. The intent is one required group, so "1" is the right multiplicity. ExportFromDatabaseCommand has the same declaration and needs the same fix. In Options the group is optional and defaulted, so "0..*" becomes "0..1" there. I should check that the help text and usage still read correctly afterwards.

parseVersions calls Files.list(inputFolder) and never closes the stream. That stream holds an open directory handle. I'm binding it in try-with-resources, which fits the existing try/catch structure better than collecting into a set and closing by hand. CLIUtils.parseVersionsFromGraphMLs has the same leak. Tests should check that repeating the persistence options is rejected, and that parseVersions still returns versions only from .graphml files, matched case-insensitively.